When a settlement is reversed, the settled amount gets accumulated into the reverse-nominal field of the settlement record. The reverse-amount field stays unchanged. This mixes nominal and amount figures in later processing. The settled amount should accumulate into the reverse-amount field so reversal totals are correct.

At line marker 188, the code reads the current value of _Settlement_SettCuReverseNom for position _CU_POS on _SC_SETT_REC. It adds _CU_AMT_SETTLED and writes the result back to the same field. The value being added is an amount, not a nominal, so it is probably the wrong target. The nominal field gets inflated by monetary amounts, and the reverse-amount field never receives them. The next statement sets _Settlement_SettCuAmtValDate, an amount-related value date. That fits the idea that this block deals with amounts.

The fix is to point both the read and the write at _Settlement_SettCuReverseAmt. Both must change together, or the accumulation would read one field and write another. I leave the nominal field alone here. Whether another part of the routine should add a nominal quantity to it still needs a look. A test should run a reversal where position _CU_POS already holds a value. It should then check that the reverse-amount field grows by _CU_AMT_SETTLED and the reverse-nominal field is unchanged.